Parsing an XML file by path decodes it with the platform default charset and ignores the encoding in the XML declaration. A file declared ISO-8859-1 with non-ASCII names comes out wrong on some machines. The file handle is also left open. Path-based parsing should honour the declared encoding and release the file.

Right now BasicXmlReader's path-based parse wraps a FileReader in an InputSource and hands it to the SAX parser. A FileReader has already turned bytes into characters using the platform default charset, so the parser never gets to apply the encoding from the XML declaration. On a UTF-8 default, a Latin-1 element name like fé is mangled. The FileReader is also never closed, so each parse leaks a handle. The other reader's loadByPath has the same FileReader problem, so I'll change both the same way.

The fix is to give the parser bytes, a FileInputStream, and let it detect the encoding itself. It uses the declaration, or UTF-8 when there is none. I could keep a Reader and try to sniff the charset myself, but that duplicates what the parser already does. I'll close the stream in a finally block so that a SAXException doesn't leak it. The java.io.FileReader import goes away. The test should write a file declared ISO-8859-1 containing an element fé, encoded as Latin-1, and check that parseWithPath reports fé exactly.